Several UI tests read a view's displayed text through whichever per-suite helper class they happen to use, such as P05Hands.text, P10Hands.text or CashierHands.text. Each suite has its own copy of the same lookup. Tests should read view text through one shared place so the suites stop drifting apart.

In UniteListTest, text checks on moneyTv, money1Tv and timeTv go through P05Hands.text(app, id). Other suites use their own equivalents: CashierHands.text in MemberAddActivityTest and P10Hands.text in QueueTest. QueueTest also pulls json and last from P10Hands, where backend-oriented helpers like that would fit better on TestBackend. Reading a view's text by id needs only the AppDriver, so the natural home is a static text(app, id) on AppDriver itself. I prefer that over making one Hands class the canonical one, because the Hands classes are organized per feature area. I'll import it statically so call sites stay short.

Tapping and other helpers such as P05Hands.tap, tapText and shows stay where they are, because only the text lookup and QueueTest's json and last move. Once every suite is switched, the old per-Hands text methods probably become unused and can be deleted. I still need to check for remaining callers first. Each test should keep asserting the same values, which shows the shared helper reads text the same way the old ones did, EditText fields like tkMoneyEt included.